The snooze dialog on the message read screen is assembled from pieces whose names are opaque numbered identifiers and say nothing about their role. That makes the dialog hard to read and maintain. It should be built from clearly named title, dismiss and options parts, with the same behaviour.

Today the AlertDialog shown while snoozeOpen is true has no confirm button. Its dismissButton comes from MessageReadSnoozeButton, its title from ComposableSingletonsMessageReadScreenKt16(), and its text from MessageReadContent built with uid, msg, folder, scope, viewModel, onGone and the snoozeOpen, busy and error states. None of these names says which slot it fills, so the cause is naming, not behaviour. I want each part named for its job in the snooze dialog. The new parts are a dismiss button that only sets snoozeOpen to false, a title showing string 91, and an options panel listing later today, tomorrow and next week with fixed return times. I keep the same arguments and the same slot layout rather than folding everything into one composable, because that keeps the behaviour identical and the change easy to review.

The same renaming runs through the message menu. folderMenuContent becomes messageMenuContent, and the numbered singletons for mark unread, move, snooze, archive and delete get matching names. Every caller needs updating. The title is called as MessageReadScreenSnoozeTitle() while its object exposes a content lambda, so I still need to check how that call resolves. A test should confirm three things. The dialog still shows the title and the three choices. The dismiss button closes it. Choosing an option closes the panel before the snooze runs, so it stays closed even if the snooze fails.